Several Robolectric test classes each keep their own private helper for pressing back, and the copies differ. PauseTest's version sends only a key-down, while the one in the lobby dialog tests sends down and up. The back key should be exercised the same way everywhere, through the shared test runner, so tests behave consistently and stop duplicating boilerplate.

PauseTest has a private backKey that dispatches a single ACTION_DOWN KEYCODE_BACK event to GameRun.launcher.gameView and then runs one frame. LobbyDialogsTest's copy also sends ACTION_UP before the frame. LifecycleTest's back helper sends only the down event and no frame. These small differences mean each test drives the game's back handling slightly differently. If the game ever starts reacting on key-up, the PauseTest assertions would quietly stop matching real device input.

I'm moving a single backKey into GameRun that presses, releases and runs one frame, the fuller LobbyDialogsTest form. Every test will call that. In PauseTest I delete the private helper and the KeyEvent import, and point both calls at GameRun.backKey. The test still needs to show that the first back pauses the table and the second resumes the round. With the release event now sent, those assertions should hold. If they don't, the game's pause toggle probably fires on both edges, and that needs a look.